The raw entity type is being consolidated under the data layer's wrapper package, so it is now referred to as `biz.i20.data.database.wrapper.EntityWrapper`. `OpeningHours` still takes, stores and returns the old `biz.i20.data.database.object.EntityObject`. That leaves it out of step with callers like `Place`, which construct it from the new type. It should accept and expose the consolidated type so the catalog code compiles and works together again.

Today `OpeningHours` imports `biz.i20.data.database.object.EntityObject` and uses it in four places. It is the constructor parameter, the private `entity` field, the local in `hashCode`, and the return type of `getEntity`. The lazy getters for day name, day number, start and end time, and local day name all read from that field. Callers are moving to `biz.i20.data.database.wrapper.EntityWrapper`. `Place`, for instance, builds the missing days as fresh `biz.i20.data.database.wrapper.EntityWrapper()` instances and maps them through `OpeningHours(it)`. Because of that, the old parameter type no longer fits. I want only the type to change, not behavior. `hashCode` should keep delegating to the entity or return 0, and `getEntity` should keep returning the stored field.

There is a naming clash to deal with. The catalog package probably has its own generic `EntityWrapper<T>` base class, since `Place` imports `biz.i20.data.database.catalog.EntityWrapper`. A bare import here would shadow the catalog package's own `EntityWrapper` throughout this file. So I'll write the fully qualified name at every use and drop the old import rather than replace it. Anything else that calls `getEntity()` on `OpeningHours` still needs a check to confirm it expects the new type. A test should build `OpeningHours` from a new entity carrying only "day". It should then check that the day lookups still resolve and that `hashCode` equals the entity's own hash.